The debug menu in MappingsActivity (activate, fetch, fetch-and-activate, reset, the remote config dump dialog) and the remote config setup at startup call Firebase Remote Config through members and helper classes with unclear names, such as `remoteConfig.a()`, `config.c`, `b.d.b.v.c_2` and `FirebaseRemoteConfigSettings.b_2`. The code is hard to read and breaks whenever the library changes. These call sites should use the documented public Remote Config API and behave exactly as before: fetch with zero cache expiry, a 30-second minimum fetch interval, and the same listeners and dialog output.

Today every remote config action in this activity reaches into the SDK's internals. Activation is `remoteConfig.a()`. Fetch goes through the field `g`, calls `a(0L)`, then chains `onSuccessTask(b.d.b.v.f_2.a)`. Fetch-and-activate calls `b()` and then chains `b.d.b.v.c_2` on the executor `config.c`. Reset and the settings update both go through `Tasks.call(config.c, ...)` with the helper classes `h` and `g`. The instance comes from `FirebaseRemoteConfig.d()`. Settings are built through `b_2`, `a(30L)` and a two-argument constructor that takes a null second argument. None of these names say what they do, and each is tied to internal layout that can shift.

The need is readability and stability, not new behaviour, so I map each call to the public method that does the same job. That gives `activate()`, `fetch(0L)`, `fetchAndActivate()`, `reset()` and `getAll()`. The instance comes from `getInstance()`. Settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(30L)` and `build()`, and are applied with `setConfigSettingsAsync`. I could keep `Tasks.call` on the internal executor and swap only the lambda bodies, but that still depends on `config.c`. The public async methods already do that scheduling, so the extra wrapper adds nothing.

The task types have to line up with the listeners that stay in place. The fetch listener is an `OnCompleteListener<Void>`. The old chain probably existed only to turn the internal result into a Void task, and `fetch(long)` already returns `Task<Void>`, so that step goes away. Fetch-and-activate keeps its `OnCompleteListener<Boolean>` registered against the activity, which matches `fetchAndActivate()`. The zero passed to fetch keeps its meaning of ignoring the cache, and the 30-second minimum interval is unchanged. The local `final FirebaseRemoteConfig config = remoteConfig;` can stay as it is. The dump dialog still serializes with Gson and pretty-prints the result. Whether `getAll()` serializes to the same JSON shape as `c()` did is only probable, so I should check it.

Once these calls go, the imports of `com.google.android.gms.tasks.Tasks` and `b.d.b.v.g` in this file have no users and should be removed. The same kind of migration is needed wherever else the SDK is used this way. The repository that builds defaults and settings and the splash screen's fetch both need it, and other call sites may still hold the old names, so a search for `b.d.b.v` and the single-letter members is worth doing.

A test should confirm three things. Each menu item triggers the matching public call, with fetch using a zero expiry. The settings applied at init carry a minimum fetch interval of 30 seconds. The completion listeners still fire with the right result types. A manual check of the dump dialog after a fetch-and-activate would confirm that `getAll()` gives readable output.